In AIToolkit, the flag that records whether the multi-keyword assessment has already reported a result to the listener is named `mCallResult3`. The "3" only echoes the engine type number (`mCurrantEngineType = 3`) and says nothing about what the flag is for. Next to `mCallResult`, the single-keyword flag, it is easy to confuse the two or to guess wrong about its purpose. Please give this flag a name that says it belongs to multi-keyword assessment, so the callback logic can be read without looking up the field comment. Behaviour must not change at all.

The class has two AtomicBoolean callback flags. `mCallResult` serves keyword assessment, and `mCallResult3` serves multi-keyword assessment, as its Javadoc comment says. The multi-keyword path sets `mCurrantEngineType = 3` and resets `mCallResult3` to false at the start. The intermediate-result callback sets the flag to true when a keyword is hit with a positive score, meaning `getResultIndex() >= 0` and `getTotalScore() > 0`, and a listener is present. The final-result handling checks `!mCallResult3.get()` together with a non-negative index, and both branches set the flag to true before calling `listener.onResult(0, ...)`.

The only trouble is the name. The suffix ties the field to a magic engine-type number rather than to its meaning. I'll rename it to `mMultiKeywordCallResult`. It mirrors the existing field comment and sits clearly apart from `mCallResult`. I'm deliberately not changing the logic. The final-result branches look redundant, since both deliver a result and set the flag, and the existing comment notes this. Merging them would be a separate behavioural question and doesn't belong in a rename.

The field is private, so every use has to be inside this class: the declaration, the reset, the set in the intermediate callback, and the check and two sets in the final callback. I'll replace all of them in one pass. I'll also search the file for any other mention of `mCallResult3` so none is left behind, and make sure the new name doesn't collide with an existing field. Nothing outside the class can reference a private field, except perhaps by reflection, and that is probably not done here but is worth a quick grep.

No new test is needed for a pure rename. Compiling proves every reference was updated. If there are tests for multi-keyword assessment, they should still pass unchanged: the flag resets on start, and a hit with a positive score during intermediate results still triggers `onResult(1, ...)`.